In ClanMemberPanel's side-button handling, the block that picks the centre control when the selected tab changes copies `this` into a local variable and then reads and writes everything through that alias. This makes the code harder to read than it needs to be. Make the block refer to the panel directly, with behaviour left exactly as it is.

When `selected` differs from `this.selected`, the method clears `centerControl`. It then stores `this` in a local `clanMemberPanel` and uses that local for every read of `selected` and every write of `centerControl`. There are three branches. Tab 2 with skill points above zero and clan role 0 shows `upgradeButton`. Tab 1 with `levelUpState` above zero and role 0 shows `boostButton`. Tab 3 with role 0 or 1 shows `trainButton`. The local is just another reference to the same object, so it adds nothing except noise.

I'll drop the alias and use `this.selected` and `this.centerControl` directly. Every condition, the branch order and the call to `super.activateSideButton()` stay as they are. Because the alias and `this` are the same object, behaviour cannot change, and nothing else needs editing. It would be nice to have a test that checks the right button becomes the centre control for each tab and role combination, and that it stays null when no condition matches. That would show the cleanup is truly neutral.